When the workout screen is closed through Back and Stop while the workout is paused after Next, the media preview keeps running. Its timers, including the one that advances its slides, keep posting into handlers after the screen is gone. Once the screen is destroyed, nothing should tick any more.

The test backAsksToStopTheTraining presses Next, lets the preview run on while paused, and then confirms Stop. It ends the controller with pause, stop and destroy, then sleeps 1500 ms and idles. It never checks that the main looper is quiet afterwards. That sleep is shorter than the 3 s gap between two slides, so a slideshow post that outlives the fragment goes unnoticed. MediaFragment.onDestroy only closes the player. It probably leaves the updating, slideshow and passing timers scheduled, and they tick into the fragment's handlers after it is gone. I will stop all three in onDestroy, before the player is closed. Cancelling each one at its source is simpler than guarding every handler against a dead fragment.

In the test I move the sleep after the idle and make it 3100 ms, just over one slide interval. Then I assert that the main looper's shadow is idle, so any timer still posting from either the workflow or the preview makes the test fail. The comment above the test should also mention that the preview's slides stop too.